The midlet's fields and methods have names that tell a reader nothing. The game canvas is `a`, the main menu canvas is `a_2`, the sound handler is `a_5`, the player name is `a_4` and the branch is `b`. The two screen-switching methods are `a()` and `b()`, and `b` is also the name of a String field. On the sound handler, the music player is `a` and the event player is `b`. Every caller has to guess what it is touching. I want these renamed to descriptive names across all callers and tests, with no change in behaviour, so the game code can be read and maintained.

The game canvas reaches almost everything through the midlet. In the constructor it pulls `midlet.a_5` into a local `sound` to load continue.mid into `sound.a`. It then pulls `midlet.a_5` again into a second local, `eventSound`, to load event.mid into `eventSound.b`. `startMusic` and `stopMusic` check `midlet.a_5.a.getState()` against `Player.STARTED`. The menu drawing, key handling, pointer handling and restart logic all read and write `midlet.a_2.optionSelected`, `soundState` and `autofire`, and call `resetSlide` and `enterName` on it. `restartGame` finishes with `midlet.b()`. None of these names shows which object is meant. `midlet.b` is both a method that shows the menu and a String holding the branch, which makes it even harder to follow.

The problem is naming only; the code already behaves correctly. I plan a pure rename. On the midlet, `a` becomes `gameCanvas`, `a_2` becomes `mainCanvas` and `a_5` becomes `soundHandler`. `a_4` becomes `playerName`, the String `b` becomes `branch`, `a()` becomes `showGame()` and `b()` becomes `showMenu()`. On the sound handler, `a` becomes `music` and `b` becomes `eventSound`. These fields are package-level, and Java has no aliasing for them, so I change every reference in one go. I also considered adding getter methods, but that would leave the fields exposed and add a second way to reach the same object. I rejected it.

In this file the rename also lets me remove the redundant second local. Both locals point to the same `SoundHandler` instance, so I load both players through the one `sound` variable. I keep the two separate try/catch blocks. That way, if one MIDI file fails to load, the other still gets its chance, exactly as before. Once `eventSound` is the name of the field, keeping a local with that same name would be confusing.

Other code has to move with this file. `MainCanvas` writes the name and branch in its command handler and reads them in `saveScore`. It also starts games through `midlet.a` and `midlet.a()`. `fallingObject` plays the event sound through `canvas.midlet.a_5.b`. `ApplicationMidlet` declares and creates the objects in `startApp`. The sound handler class itself has to rename its two player fields. `MenuTest` and `GameTest` use these fields directly, so they need the new names too. Other files may refer to these members as well, so I will rely on the compiler to find any I miss. I must be careful with the `b` split: the method calls become `showMenu()`, and the field accesses become `branch`.

The edge cases are about behaviour staying exactly the same. `startMusic` should still call `playSound(-1, …)` only when the music is not already started. `stopMusic` should still stop it only when it is started. In the in-game menu, option 0 should still toggle `isSound` and `soundState` together. Option 1 should still swap `autofire` between 3 and 2. The highlight should still wrap between 0 and 3. Nothing else changes meaning, and the `-7` and restart paths still end up in `enterName` or the menu.

The existing tests should pin down that nothing changed. They should check that the music player is `STARTED` once play begins and stops on pause. They should check that the event sound starts on a hit when sound is on, and does not start when `isSound` is 0. They should check that leaving play returns the display to `midlet.mainCanvas`. They should also check that toggling sound from the menu sets `isSound` and starts the music. With the tests updated to the new names and passing, I can trust the rename kept behaviour intact.